The splash screen sometimes skips a stage: if the user presses a key just as the automatic advance fires, it moves forward twice. Also, the "Your Current Title:" label is centred using the wrong font's width, so it sits off-centre. Both should behave correctly.

The background thread sleeps, then checks whether stage is still 0 and, if so, calls keyPressed(0) to move to stage 1 and start the tip timer. The check and the advance are not atomic. If the user's key press lands between them, both the user's press and the thread advance the stage, jumping past stage 1. keyPressed probably synchronizes on the canvas, though that still needs a look. Wrapping the stage == 0 check and the keyPressed/repaint call in synchronized (this) makes the decision and the advance one step under that lock, instead of adding a separate flag. The later stage == 1 check can stay outside. A test should press a key right at the timeout and confirm the stage advances only once.

Separately, the title label's x position comes from titleFont.getAlignedX. It probably needs textFont, the font the label is drawn in, so it centres correctly.